When the Tribune feed is empty and the screen becomes ready, a spotlight walkthrough over the space coupons button pops up and the feeds get refreshed. Instead, the screen should quietly reload the member's Tribune profile, meaning their avatar and its notification count. That way the header stays current without the walkthrough interrupting.

Right now onViewReady checks presenter.isFeedEmpty() and, if the feed is empty, posts showSpaceCouponWalkThrough to the main looper after 750 ms. That method builds a Spotlight target anchored on buttonSpacePage using the Circle shape, starts it, and then calls presenter.refreshFeeds(). I'm keeping the empty-feed check and the 750 ms delayed post as they are, and having the post call a new presenter method, loadProfile, instead. The whole walkthrough method goes away. The fragment's spotlight field probably still has other users, so I'll check before deciding whether to leave it.

The logic belongs in the presenter. loadProfile returns early unless sessionManager.isLoggedIn. Otherwise it runs tribuneUserUseCase with a TribuneLoginSubscriber and starts pollNotificationsTimer with a PollNotificationSubscriber. It also has to be declared on TribuneContract.Presenter. Because of the early return, a logged-out user gets nothing at all, and no user, logged in or not, gets the old refreshFeeds call anymore. I need to check that nothing relied on that refresh. The leaderboard screen's walkthrough gets a tappable text overlay that finishes its spotlight. Tests should verify that loadProfile does nothing when the user is logged out and runs both the use case and the timer when logged in.